The pricing estimate screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Computing an area's price should work on every device language and give the same rounded value as on an English-language device.

The price method takes the area value and multiplies it by the parsed unit price. It rounds the product by formatting it with String.format("%.02f", ...) and then parses that string back with Float.parseFloat. String.format without a locale argument uses the device's default locale, so in locales like German it produces something like "12,50". Float.parseFloat always expects a dot as the decimal separator, so it throws NumberFormatException on that string, and the estimate fails for those users.

The smallest fix is to pass Locale.US to the format call. The string then always uses a dot, matches what parseFloat expects, and the rounding behaviour stays as it is. I could replace the string round-trip with Math.round arithmetic or BigDecimal, but that changes the rounding path and is more than this bug needs. The fix needs the java.util.Locale import. A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY, and check that the method returns the expected two-decimal value instead of throwing. Other String.format calls in the project whose output gets parsed back probably need the same check.